The home-screen football fixtures and results block misbehaves in several ways. When the results or upcoming lists come back null, the mapper throws a NullPointerException rather than just showing nothing. In the "all results" and "all upcoming" cases, today's date is counted as one of the past or future days, so the block can show today's group twice or leave out a real past or future day. The final ordering also comes out wrong, because days are sorted alphabetically by their display text instead of by calendar date. The block should never crash on missing lists, should keep today apart from past and future days, and should list days in true chronological order (ascending or descending, per sortOrder).

Today the past branch starts with `resultMatches?.size!!`, so a null results list throws straight away. The else-if for upcoming does the same with `upcomingMatches?.size!!`. The results else-if calls `resultMatches.isNotEmpty()` with no null check at all; it only compiles because the earlier `!!` already forced a smart cast. These should become plain null-aware checks: `resultMatches != null && ...` on the first branch and `!isNullOrEmpty()` on the two partial branches. That way a missing list simply skips the branch instead of crashing.

Next, the full-result and full-upcoming loops index into `matchDates`. They go backwards for the past and forwards for the future, picking up to `prevCount`/`nextCount` dates. `matchDates` probably includes `currentDate`, and today's matches are probably already added earlier in the function. If so, today takes up one of the slots and leaves out a real past or future day. Filtering out `currentDate` before indexing fixes this while keeping the loops as they are. I still need to check how `currentDate` is formatted compared with the entries of `matchDates` (likely both yyyy-MM-dd), because the filter only works on an exact string match. The partial branches walk `groupedMap` relative to the last result or first upcoming match, and I'll leave them alone.

The sort is the clearest bug. `matchDay` is formatted as "EEEE dd MMM yyyy", so sorting it as a string orders by weekday name first. Parsing `matchDay` back into a date would work, but it wastes effort and depends on the locale. Each item seems to have a `date` field holding the yyyy-MM-dd key, and in that format string order is the same as date order. I'll sort on `date` and update the comment to match. I need to confirm `date` is set on every item added to `list`, including today's and live ones. Otherwise null dates will all sort together at one end.

Tests should cover these cases: null results and null upcoming lists map without throwing; when all matches are results or all are upcoming, `currentDate` isn't among the chosen past or future days and the count of distinct days is right; and with sortOrder 0 vs non-zero, days spanning different weekdays and months come out in true chronological order and its reverse.